When the refit routine shrinks text to fit its width, the shared paint is left at the shrunken size after drawing. The size "restored" afterwards is really the loop's reduced value. The routine should return the paint at the caller's original text size, so later drawing with that paint isn't silently smaller.

The method starts from textsize and, while the measured width exceeds textWidth, lowers newsize by one and calls paint.setTextSize(newsize) on each pass. Only after the loop does it read paint.getTextSize() into originSize. By then the paint already holds the reduced size, so whatever reset happens later restores the loop's value, not the caller's. The comment above that line even admits the paint comes back changed "apart from what the loop set". The fix is to capture originSize before the while loop first touches the paint. After that move the later reset hands back the true starting size. The truncation to (int) newsize and the measurement that follows stay as they are.

I should check that no code between the loop and the reset depends on originSize being the shrunk value. A test should draw text too wide for textWidth with a paint at a known size. It should then assert that paint.getTextSize() equals that starting size afterwards, both when the loop runs and when it doesn't.